The audio proxy now exposes its state checks (in-room, microphone mute, speaker mute, earpiece, headphone monitor) as method calls instead of properties, so the KTV movie audio wrapper no longer compiles against it. The wrapper has to build again and keep reporting the proxy's live state through its existing properties, so callers and interface users see no difference.

Right now ZegoAudioKtvMovieImpl keeps no audio state of its own. Its getters for isInRoom, isMuteMicrophone, isMuteSpeaker, isUseEarpiece and isEnableHeadphoneMonitor read the matching properties on zegoAudioProxyImpl. Since the proxy now offers these as functions, those property reads break. The setters, muteMicrophone, muteSpeaker, useEarpiece and enableHeadphoneMonitor, already call methods and need no change.

Some video wrappers, such as ZegoVideoKtvMovieImpl and ZegoVideoBgmImpl, turn their own members into functions too, and I could do the same here. I won't, because isInRoom, isMuteMicrophone and isUseEarpiece are overrides, and their interface probably still declares them as vals, so changing their shape would spread beyond this file. isMuteSpeaker and isEnableHeadphoneMonitor are public on the concrete type only, and keeping them as properties means callers don't change either. So I keep every getter as is and only have it call the proxy method. That keeps reads live, with nothing cached. ZegoAudioKtvImpl and the video movie wrappers need the same one-line fix, and any other direct property reads on the proxies still need checking. A test should flip each setter and confirm the matching getter on this wrapper returns the proxy's value right away.